The FOTA flow methods in FotaController2 (applyNewFirmware, requestDFUInfo, requestROFSVersion, startDataTransfer, stopDataTransfer, getRofsVersion) can crash when the flow lock was never taken. This happens when another flow already holds it or when something fails before acquisition. Their cleanup then releases a lock the thread does not own, and that throws from the cleanup block. Each method should end cleanly whether or not it got the lock, log its "-end" line, and return its result, without ever touching a lock held by another thread. The same should hold for the other device and FOTA controllers and for the manager that share this locking pattern.

Each FOTA method in FotaController2 wraps its work in a try/catch/finally. The catch logs the exception and sets fotaStatus to EXCEPTION, and the finally calls flowTryLock.unlock() unconditionally. The comment in applyNewFirmware says it returns true even when the lock was not taken, so the body clearly can run to the finally without acquiring flowTryLock. In that case unlock() on a lock the thread does not hold throws IllegalMonitorStateException. Because it comes from the finally, it replaces the normal return. The "-end" log never runs, and the caller gets an exception instead of fotaInfo or rofsInfo. Worse, the catch does not cover that exception.

I want every finally to release the lock only when the current thread actually holds it. isHeldByCurrentThread() answers exactly that and keeps each change to one line. One alternative is a local "acquired" boolean set after tryLock succeeds, but that means touching each method's acquisition path, and the acquisition code differs between methods. Another is to move the lock call before the try. That does not fit a tryLock that may legitimately fail. The guard also keeps us from calling unlock() on a lock another thread owns. For a reentrant hold, it still performs one unlock per method, as before. PeqController, LorvevelDeviceControlImpl, DeviceControl, CommonControl, DeviceControlManager and FotaController3 have the same unconditional unlock on DeviceControlManager.lock or their own lock, so they get the same guard. Their runNextFlow calls after the finally then run instead of being skipped by a stray exception.

A test should hold flowTryLock on a second thread and then call each FOTA method. The method should return without IllegalMonitorStateException, and the second thread should still own the lock afterwards. A second test should confirm the lock is released when the method did acquire it, including when the body throws.